The battery-level callback is named and documented as if it shows a time. The interface method is showTime(minute, second), and the presenter passes "hour, minute" to it. What it really delivers is a result code and a battery percentage. Rename it so the contract matches what it carries and is no longer misleading.

Today DeviceInfoActivity implements TimeSettingView.showTime(int whatCamera, int value). It hides electricProgress and treats whatCamera == 20000 with value != -1 as a valid reading. In that case it shows value with a "%" suffix and stores it on the channel through setElectric and updateChannel. The interface documents the same method as showing minutes and seconds. The presenter's onElectricLoaded names its parameters hour and minute and forwards them to showTime. So three places describe one pair of ints in three different ways, and none of them says "code plus battery level". That makes the code easy to misuse.

I'm renaming the method to showBattery(int code, int level) in the interface, the activity, and the presenter's forwarding call. The misleading Javadoc goes away. I'm not adding a new method alongside the old one, because a leftover showTime would keep the confusion alive. The behaviour stays exactly the same: the same 20000 and -1 checks, the same text, the same channel update, and the else branch untouched. Any other implementers or callers of TimeSettingView probably need the same rename, so I'll search for them. A test should confirm that code 20000 with level 80 shows "80%" and updates the channel. It should also confirm that level -1 or any other code skips both, and that the spinner is hidden in either case.